The bike-riding script does not drive the rider the way it should. The per-tick movement, the crank spin, the play toggle and the dispose check all go through a `tween` object and oddly named calls such as `setX3`, `getX2`, `pivotX2`, `isDisposed2` and `setSpeed`. The crank is also fetched from the landscape with `addChild2`. What is wanted: the rider advances along x by its own velocity, the "shatun" crank visibly rotates while pedalling forward, the rider stops exactly on the target and then finishes, and nothing happens once the rider is disposed.

Right now `doTick` moves `tween` by `tween.pivotX2 * delta` through `setX3`. While `playingForward` is true it adds `bikeLandscape.angle * delta` to the crank bone's *speed*, not its rotation. `updatePlayState` and `doPlay` also ask `tween` for its body and its disposed state. It is unclear whether `tween` is the same object as `man`. `doStart` already casts `man.getBody()` to `ManAccessories`, so the rider is plainly `man`, and the rest of the script should talk to it. `bikeLandscape.angle` is a per-tick step in radians. Adding it to a speed field instead of to the rotation means the crank probably never turns the intended way.

The crank lookup uses `addChild2("shatun")`, which reads like an add rather than a lookup. Other files in the project are moving to `findDob` for by-name lookups, for example the lamp bone in `BikeLandscape` and the vases in `CafeSeats`. `findDob` is the consistent choice here too. I'll move the rider with `man.setMappedX(man.getX() + man.vx * delta)` and rotate the crank with `setRotation(getRotation() + angle * delta)`. I'll keep the existing rule that the body plays only when `myIsPlay && playingForward`, and that `doPlay` bails out when `man.isDisposed()`. I should check whether `tween` has any other uses left, or whether it can go.

The target check keeps its direction split. When `man.getState() == 1`, passing means x dropping below `targetProgress`; otherwise it means x rising above it. In both cases x is clamped to the target before `finish()`. The timer logic with its `-1` sentinel stays as it is.

A test should pin down these behaviours:
- one tick moves x by exactly `vx * delta`;
- the crank rotation grows by `angle * delta` only while pedalling forward;
- overshooting the target in either state clamps x to it and finishes;
- `doPlay` after disposal does not touch the body.